Several activities have a private helper called showToast that does not show a toast at all. It opens an alert dialog through DialogUtils.showAlert, with no listener attached. The name misleads anyone reading the code. It is also easy to confuse the helper with showErrorDialog or showDialog, whose OK handler finishes the screen, while showToast alerts leave the screen open. The helper should have a name that matches what it actually shows. Comments that mention it should use the same name, so the open-versus-finish distinction between the two kinds of dialog reads correctly. Behaviour must not change.

In this activity, showToast checks isFinishing() and then calls DialogUtils.showAlert(SaRemarksSelectionView.this, message). That is a modal alert, not a Toast. The Javadoc on onOkClicked draws the key distinction: showDialog passes this activity as the listener, so OK finishes the screen, and messages shown through showToast leave it open. Because of the name, a reader could easily assume a transient toast with no dialog lifecycle at all, and misread which failures keep the user on the screen.

I'm renaming the helper to showAlert so it matches the DialogUtils method it wraps. I'm keeping it a dialog rather than turning it into a real Toast. The comments rely on these messages staying up until the user acknowledges them, and the current experience is an alert. Actually switching to Toast would be a behaviour change, not a naming fix. The method stays private, and its body and isFinishing() guard stay as they are.

Every call site in the file needs the new name: the network-unavailable branches in both refresh paths, the fall-through after the request-building try block, the response exception handler, the Volley error callback, and the students-not-registered branch. The comments naming the helper need it too: the one on onOkClicked and the one explaining why the success path returns early. The same misnamed helper exists in other activities, including SaOrgIDLayoutView, FinLanyardProcessingOrdersDetailsView, SalesExeWithDrawlsView and NewTaskManagementView. I'll rename it there as well, along with their doc comments, so the codebase uses one term. In FinLanyardProcessingOrdersDetailsView the helper has no isFinishing() check, and the rename leaves that as is. The helpers are all private, so no external callers break. I still need to search for any leftover showToast references, including comments, to make sure none are missed.

This is purely mechanical, so a test only needs to pin down the unchanged behaviour. The alert paths, such as no network or a server error, should show an alert and leave the activity running. The showDialog path should still finish the activity when OK is clicked. Compiling is the main check that no call site was missed.